The discoverability screen opens a user's profile by passing three hard-coded strings: the serialized-user key, the intent action and the extra name. If these drift from what the profile screen expects, it receives no data. The screen should use the keys the profile screen itself defines, so both sides stay in sync.

When a discovered user is tapped, this method puts the item into a Bundle under a literal key, builds an Intent for UserProfile, sets a literal action string and attaches the Bundle under another literal extra name. UserProfile must read the same three values back. Keeping copies of them here means a typo or a rename on either side fails quietly, with no compile error. Because no other file is changing, UserProfile probably already exposes USER_OBJ, VISIT_PROFILE and USER_EXTRA, but I still need to confirm they exist, are accessible from here and hold the same strings.

I'll reference those constants directly instead of adding local copies in this activity. Local copies would only move the duplication. Runtime behaviour should stay the same, provided the constants' values match the old literals.

Other callers that build this Intent with literals probably should get the same treatment, which is worth a search. A test should launch the profile from this screen and check that UserProfile receives the action and can recover the serialized user from the nested Bundle.